The main midlet class is hard to read and maintain. Other classes in the package reach its sync state, notification list, image caches and image loader only through a block of static pass-through methods that take the midlet as an argument. Method indentation is inconsistent and some lines use tabs. There are pointless string concatenations and casts, an unused local, and variable names that mislead, such as a response called "rawJson" that may be XML or an error. The class should be tidied so collaborators read its state plainly, with no change in how the app behaves.

Today the midlet keeps syncTask, syncPending, notifications, activeImages, imageUrlToKey, keyToImage and loadImage private. It then exposes them through static helpers at the end of the class: setSyncTask, setSyncPending, getSyncTask, isSyncPending, getNotifications, getActiveImages, getImageUrlToKey, getKeyToImage and fetchImage. There are also getNavigationListener and isCustomBuild, which always returns false. RefreshRunnable, SyncTask and MainCanvas call these, and so do the tests. A call like Twitter.setSyncTask(twitter, new SyncTask(twitter)) inside a Thread constructor hides a plain assignment. The helpers add nothing: they do no checks or synchronization and are only ways around private.

I will make those members package-private and delete the helpers. The collaborators are in the same package, so direct field access keeps visibility inside the package. It does not widen the API much, and it removes a whole layer of indirection. A public getter/setter pair per field would also work, but it keeps the boilerplate and makes the fields public, which is more than anything needs. getMainScreen stays because the tests and SyncTask use it. Before deleting getNavigationListener and isCustomBuild I still need to check the project for any callers. I expect none.

The rest is cosmetic and has to keep behaviour the same. I will re-indent the methods that start at column zero and turn tab-indented lines into spaces. I will collapse the wrapped g.drawImage call onto one line and drop concatenations like "/" + "avatarframe.png" and "" + baselink; the resulting strings are identical. The local called supported or defaultInterval holds whatever app property was just read, so I will call it property. In onResponse and handleResponse the body can be XML, JSON or a "90" error string, so rawJson becomes response. In addNotification, the chain of throwaway locals becomes a direct new Notification(type, message, animate) added to instance.notifications.

A few edits need care. The radio local in the startup path is assigned but never read, so I test System.getProperty("com.sonyericsson.net.rat") against null directly. The call still happens and the offline screen still shows when it is null. I will drop the (long) cast on iStrm.available(). If addBytesReceived takes a long, the int widens implicitly, but I should confirm there is no int overload that would change which method is picked. Likewise, invokeToggle((String) null) becomes invokeToggle(null). That only compiles cleanly if invokeToggle has no overload that null could also match, so I need to check its declarations. The tests cast Twitter.instance to Twitter; if instance is already declared as Twitter, that cast is redundant.

Other files change along with this. In MainCanvas, the tick loop and paint read twitter.notifications, and the image-prefetch thread uses Twitter.imageUrlToKey, Twitter.keyToImage, Twitter.loadImage and twitter.activeImages. RefreshRunnable reads twitter.syncTask and assigns a new SyncTask to it before starting the thread, keeping the order the helper had. SyncTask sets twitter.syncPending = true. In the tests, ScreensTest moves to field access, and ScreensTest, StartTest and ComposeTest lose the casts.

No new test is needed because behaviour must not move. The existing tests should cover it. The auto-refresh test in ScreensTest should still see a notification while in front, and syncPending should go true once another Displayable is current. After that it should show the sync view once and then see the notification list empty. The roaming test should still warn once per launch, and the compose test should still record pendingUrl from an invocation. If all of these pass unchanged, and the project builds with no leftover references to the deleted helpers, the cleanup is sound.